In MarsNetworkAgent, the integer argument to buildRequest and buildAdditionalRequest is named `impl`. That name reads like an implementation object, not a protocol id, so the switch logic is harder to follow. Rename the parameter so it plainly says it is the protocol id being dispatched on, with no change in behavior.

Both overrides take an int called `impl` and switch on it against protocol constants such as PROTOCOL_REQUEST_SETTINGS and PROTOCOL_REQUEST_ADDITIONAL_PROTOCOLS. In buildRequest a match builds a protocol with 1002 (for example RequestSettings). The value is clearly a protocol id, and the surrounding comments already talk about "ids," so the name `impl` works against the reader. I'm renaming it to `protocolId` in both methods. I'm not adding a type or enum, because the override signatures are inherited from NetworkRequestManager, and a parameter rename is the smallest change that keeps them compatible.

Parameter names aren't part of a Java method's signature, so callers and the parent class don't need to change. The parent's own parameter name could probably be aligned too, but that still needs a look. Behavior stays exactly the same: unmatched ids, including 999, still return null from buildRequest. No new test is needed beyond existing dispatch tests still passing.